When loading the sales-promotion list, a reply whose result code is not "100" still replaces the activity's stored response. An error reply then wipes out the good data shown before. The stored list should change only on a successful reply, while errors are still reported.

Right now the success callback parses the content straight into the field mResponse and only then checks whether getResultCode() equals "100". On a non-"100" code it shows ErrorPrompt, but by then mResponse already holds the failed payload. Any later use of mResponse, such as the adapter callbacks or a later refreshListView, would probably read a response with no usable list. That is the cause: assignment happens before validation.

I'll parse into a local ListActivityResponse and copy it into mResponse only inside the "100" branch, just before refreshListView(). The error branch reads the code from the local. I could instead keep a backup of the old value and restore it on failure, but never overwriting is simpler. One edge case still needs a look: if fromJson returns null, the getResultCode() call still throws, same as today. A test should feed a good reply and then an error reply, and check that mResponse still holds the first list and that the error prompt appears.